When the wallpaper list mixes built-in wallpapers with other kinds, assigning built-in descriptions goes wrong. The final adjustment decides from the whole list's size and touches the list's last entry, which can crash or change the wrong wallpaper. The adjustment should consider only built-in wallpapers.

Right now `parseBuiltInLang` cycles `inAppDescriptions` across the entries that are `BuiltinWp`, skipping other `MgzWallpaper` types. Afterwards it computes `wps.size() % descriptionCount`. When that equals 1, it casts `wps.get(wps.size() - 1)` to `BuiltinWp` and gives it description index 1. Both parts count every entry, not only the built-in ones. So a list whose last entry is not a `BuiltinWp` throws a ClassCastException whenever that remainder is 1. A mixed list also gets the wrong remainder and can adjust a wallpaper that shouldn't change, or skip one that should.

The loop's `index` already holds the built-in count modulo `descriptionCount` when it finishes, so I use it as the remainder rather than counting built-ins again. I also track the last `BuiltinWp` seen in the loop, because that is the one to adjust. If there are no built-ins, `index` stays 0 and the null tracker is never touched. A remainder of 1 implies at least two descriptions, so `get(1)` is valid. A test should mix types with a non-built-in entry last, and should check built-in counts whose remainder is 1 and whose remainder is something else.